The comment in ComponentDialog.onCreate explaining why invokedDispatcher must be set before updateEnabledCallbacks() on API 33+ runs past the project's line width. It reads awkwardly and is hard to read in side-by-side review. Rewrap it to fit, matching the other overlong comments, without changing its wording or any behavior.

In onCreate, after super.onCreate(bundle), a two-line comment sits before the Build.VERSION.SDK_INT >= 33 branch. That branch takes getOnBackInvokedDispatcher() and assigns it to onBackPressedDispatcher.invokedDispatcher. The comment is correct: registration in updateEnabledCallbacks() depends on invokedDispatcher already being set. The problem is only the layout. The first line is far longer than the line width, and the second line holds just three words. I am fixing the same kind of overrun in other comments too, such as the cancellable handle's removal comment, the menu's stop/start dispatching comment and the dropdown end-icon comment, so the style stays consistent.

I only move the line break, so the first line ends at "must be" and "set before updateEnabledCallbacks() so registration uses it." goes on the next line. The wording stays exactly as it is, because it already states the ordering constraint that matters. Nothing executable changes, so no test needs to be added or updated. The only thing to check is that the code still compiles and the comment lines fit the width.